In the invitation code dialog, the QR bitmap sits in a local called `imge`, a misspelled and unclear name. Other files carry names just as unclear (`addMinMax2`, `realPath__`, `radioButton2`). Rename these so readers can tell what each value holds. Behaviour must not change.

The dialog builds a QR bitmap with ZxingUtils.createQRImage from the user's url, or an empty string when there is none, as a 178 dp square with the app icon scaled to 30 by 30. It shows the bitmap in codeImg, and the save button writes that same bitmap to the album as JPEG. The local holding it is `imge`, which reads like a typo and says nothing about its content. I'll call it `qrImage` and update both places that use it, the setImageBitmap call and save2Album. That keeps the shown and saved bitmap the same object. A shorter `image` would still hide that this is the QR code.

This is a rename only, and the same cleanup goes through other files at once: addMinMax2 becomes addDecimalLimit, along with its import and its call on editPrice. The underscore-suffixed paths become fullFileName, uncompressedPath and chosenPath, and radioButton2 becomes checkedRadioButton. The risk is a missed reference. The build catches that, and a project-wide search for the old names is still needed. There is no new behaviour to test.